The dictionary info screen's data binding is named after the about screen: the act_dict_info layout is built by AboutBindingImpl extending AboutBinding2, which sits confusingly beside AboutBinding for act_app_about. The dict info screen's binding should carry a name that matches its screen so the two are not mixed up.

Right now the mapper's LAYOUT_ACTDICTINFO case checks the tag "layout/act_dict_info_0" and returns an app.binding.AboutBindingImpl. That class extends AboutBinding2, which holds the dict info views plus the bindable dictInfo. DictInfoEditAct declares its binding field as AboutBinding2. The about-style names are the cause of the trouble: nobody can tell from them which screen they belong to, and AboutBinding2 is easily taken for AboutBinding, which serves act_app_about.

I am renaming the classes only: the impl becomes DictInfoBindingImpl and the abstract base becomes DictInfoBinding. The class bodies, the ten-slot bindings array and the constructor parameter order all stay as they are, so no view slot moves. In the mapper only the constructed class changes, and the tag check stays the same. The comment above that case uses act_dict_info as its example of a mismatched name, which will no longer be true after the rename. I will switch that example to act_dict_html building MainBindingImpl. I am leaving that case untouched, but it still needs a look to confirm it really returns MainBindingImpl. The import and field type in DictInfoEditAct must change too, and I should search for other uses of AboutBinding2 or of setDictInfo on the old class. A test should inflate act_dict_info and check that it yields a DictInfoBindingImpl, and that act_app_about still yields AboutBinding.